Nothing outside an upload job can learn whether that job's upload went through. Only the queue's own callback hears about it. Screens that show the SDK's progress and state dialogs need to hear whether a given job's upload succeeded or failed. It should also be possible to abandon a job so it is treated as having nothing left to do.

Today Job holds only the JobListener passed into its constructor. isFinished() is true only when that listener is an Issue whose upload status is 3. Outcomes reach whoever passed the JobCallback into start(), and nothing else. A second party, such as a dialog showing upload state, has no hook. Nothing can stop a job either.

I'll give Job an optional, settable listener with succeeded and failed methods, plus a protected notifySent helper that null-checks it. That way subclasses report with one call and a job without a listener behaves as before. I'd rather not overload JobCallback, because it belongs to the job runner and each start() call replaces it. cancel(boolean) sets a flag that isFinished() also checks. For now the interrupt argument is ignored and a running request is not aborted. FileUploadJob and ImageUploadJob must call notifySent next to every onDone and onError, including the server-error branch where the key is empty. Tests should cover one notification per outcome, silence with no listener, and isFinished() flipping after cancel.